In GateKeeper, validating a generic request handler checks for the generic setter and getter methods by hard-coded string names, while dispatch uses named constants. A comment warns that the two must match, but nothing enforces that. If a constant is renamed, validation can pass a handler that later fails at dispatch, or reject one that would work. The validation should look for exactly the names dispatch uses, with one source of truth. A few small redundant locals in the return-type checks and the data-format lookup should be tidied up too, with no change in behaviour.

When a handler is generic, the else branch in GateKeeper's validation calls getGenericSetMethod, getGenericGetMethod and getGenericAddMethod. It passes literal names: "setBoolean", "getBoolean", "setNumber", "getNumber", "addNumber", "setMoney", "getMoney", "setString", "getString" and "getCalculatedPrompt". The comment above them says these must match the generic*Name constants used at dispatch time. So the same names live in two places, and only a comment keeps them in step. That is the whole problem. Drift could show up at dispatch, when a handler that passed validation lacks a method dispatch calls, or at validation, when a handler that would work is rejected.

The fix is to pass the existing constants (genericSetBooleanName, genericGetBooleanName, genericSetNumberName, genericGetNumberName, genericAddNumberName, genericSetMoneyName, genericGetMoneyName, genericSetStringName, genericGetStringName, genericGetPromptsName) in place of the literals. Then the comment's warning is no longer needed, and I can shorten it. I could instead add a test that compares the literals with the constants, but that keeps the duplication. Using the constants removes it. One thing I still need to check is that genericGetPromptsName really holds "getCalculatedPrompt". The name differs from the literal, and if the value differs too, validation will now look up a different method. I also want to confirm that each constant holds the same string as the literal it replaces, so current handlers validate as they do today. The parameter types passed alongside (boolean.class, int.class, String.class, CalculatedPrompt.class) stay as they are. So does the later loop that checks for action<id> on void entries when not in testingMode.

While I'm here, two setter checks store void.class in a local checkType only to compare against it once. I'll compare retType against void.class directly. The exception text is unchanged. The method that looks up the data format puts the result of reqHandler._getDataFormat(optionName) in a local and then returns it. I'll return the call directly. None of this changes behaviour.

No other file needs to change, since the constants already exist in this class. A test should build a generic handler that declares exactly the methods named by the constants and confirm it passes validation. It should also confirm that a handler missing one of them, the calculated-prompt getter for example, is rejected. That pins validation and dispatch to the same set of names.